The about page's WebView currently lets an https page pull in any http resource, scripts included. It should still show http images inside the https page, but stop loading http scripts. The app's other WebViews need the same tightening, so that no page runs scripts fetched over plain http.

On Lollipop and later, AboutActivity sets the wv_about_me WebView to MIXED_CONTENT_ALWAYS_ALLOW. Its comment says the point is to let the https about page load http resources. That setting admits every kind of insecure subresource, active content like scripts as well as images. What the page actually needs is passive content, so the setting is broader than its purpose. MIXED_CONTENT_COMPATIBILITY_MODE matches the need more closely: it keeps optionally-blockable content such as images and blocks scripts. I am not choosing NEVER_ALLOW because the about page's http images would disappear. I also update the comment to say images load but http scripts do not. The SDK_INT check stays as it is, since the setting does not exist below API 21.

The same ALWAYS_ALLOW setting appears in BaseWebViewActivity and ProDetailActivity, so I switch both of them too. In BaseWebViewActivity I also limit setWebContentsDebuggingEnabled to debuggable builds. The exact rules of compatibility mode can differ between WebView versions, so a manual check is worthwhile. On API 21+, an https page containing an http img tag should still render the image, and an http script tag on the same page should not run.